When a SQL dump is imported, every line break in each statement is stripped before the statement is batched, including line breaks inside quoted string values. Multi-line text stored in the source database therefore arrives in H2 with its lines run together, which silently corrupts the data. Line breaks that belong to string literals should be kept exactly, and only the ones that separate SQL tokens should go. Separately, when the method that writes out the rewritten copy of the dump fails partway, the error is swallowed and a path to an empty or partly written file is returned. That failure should surface to the caller.

Right now each parsed statement goes through the zero-date replacement and then a blunt removal of every \r and \n before it reaches addBatch. That keeps each batched statement on one line, but it cannot tell a newline between clauses from a newline inside a value like 'line one\nline two'. The fix is to drop line breaks only outside single-quoted literals. A regex can't track quote state reliably, so I'll write a small character scanner. It flips an inString flag on each single quote and skips \r and \n only while the flag is off.

The edge cases are escapes and doubled quotes. A MySQL-style dump escapes with backslash, so inside a string I copy a backslash and the character after it together, without checking that character. That way \' doesn't close the literal. A doubled '' inside a string flips the flag twice, off and back on, so it works without special handling. I only honour backslashes while inside a string, so a stray backslash outside one does nothing. Double-quoted identifiers and comments containing an apostrophe aren't handled. An apostrophe in a -- comment would flip the state and could leave later newlines in place. That seems acceptable for dump input, but it is probably worth a look at what the dumps actually contain. The zero-date replacement still runs on the whole text first, as before.

In the file-rewriting method, the catch currently ignores IOException, and the old comment admits the caller may get an empty string or a half-written file. I'll wrap the exception in UncheckedIOException and throw it, so the method signature stays the same, and update the comment. I'll also flush the writer explicitly after writing. Callers of this method probably need checking, to confirm an unchecked exception there is handled or allowed to abort the import.

Tests should pin down several things. A multi-line INSERT value must keep its internal \n and \r\n. Newlines between tokens must vanish. Escaped quotes (\') and doubled quotes ('') must not break the state tracking. An input with no quotes must end up with all breaks removed. There should also be a test that a write failure now throws instead of returning a path.